When a row data filter applies to a table, a query that reads that table both in its main part and in a subquery comes back wrong from `DataFilterCheck.rowCheck`. The filter condition should be added once to each part, and the query text should not appear twice. Without this, filtered queries with subqueries fail or return the wrong rows.

A test should pin this down. It creates a row filter on UP_RES_PAGE.APP_NAME with "= secapp" and runs `rowCheck` on "select URL from UP_RES_PAGE where URL in (select URL from UP_RES_PAGE)". The result should contain the " where URL in " fragment at most once, which proves the outer query is not duplicated. It should also contain the literal 'secapp' exactly twice, one narrowing per reference to the filtered table. Because the test only checks these counts, it does not fix the exact wording of the rewrite, so I keep that freedom. The filter is removed in a finally block so other tests see a clean state.

The rewrite logic in `DataFilterCheck` still needs a look. The likely cause is that it finds table references with plain string searches. The outer statement and the inner select both start with the same "select URL from UP_RES_PAGE" text, so a scan that restarts from the beginning, or splices text at offsets, can match the first occurrence again and copy or mangle the tail. I want to narrow each table reference at its own position and then carry on from after what was inserted, not rescan from the start.